When editing a scheduled post, deselecting every account for a platform and submitting again still sends the accounts chosen on an earlier tap. An empty selection should send nothing for that platform, so the post only goes to the accounts currently selected.

In the submit path, each platform's ids are joined into a comma-separated string and stored on the activity fields such as selectedInstagramIds and selectedFacebookIds. They are only assigned when the adapter reports a non-empty selection, and nothing ever resets them. The existing comment even says that an empty selection keeps the value from an earlier tap. So if a user submits, the request fails or they come back, and then they clear a platform's accounts, the stale string is still sent.

The simplest fix is to null all six fields right before the conditional assignments. That way every submit rebuilds the fields from the current adapter state. This is better than adding an else branch to each if, because the reset sits in one place and a platform can't be missed. I'll also update the comment. The pairing of adapter getters to fields, for example getSelectedTwitterAccounts feeding selectedInstagramIds, looks unclear and probably deserves its own look.

A test should submit with accounts selected, then deselect all of them and submit again. It should check that the affected fields are null and that no ids are sent for that platform.